The radar service clamps its values through a helper class whose name and methods are unclear: x0.u0_2 with one-letter methods such as i and g. This covers the alert radius, the haversine term and the camera search limits. Nobody reading the code can tell which call clamps an int and which clamps a double, or what the arguments mean. The calls should use the standard Kotlin range functions that the project already depends on, so the intent reads at a glance. Every alert radius, distance and search bound must stay exactly as it is.

The service clamps in a few places. computeAlertRadius takes the "distance" preference and, when it is positive, clamps it to 200..1500. Otherwise it clamps the current speed (defaulting to 60) to 30..160 and converts it to metres per second. It multiplies by 25 seconds, floors to a multiple of 50, and clamps the result to 350..1400. Each haversine computation clamps the inner sum to 0.0..1.0 before sqrt and asin. The camera search clamps fixAccuracy + 35.0 to 45.0..80.0 and passes 5000 through 200..5000. All of these go through u0_2.i for ints and u0_2.g for doubles. Nothing in the names says which is which, and I have to infer argument order from the call sites.

The project already uses kotlin.jvm.internal.Intrinsics elsewhere, so the Kotlin standard library is on the classpath. RangesKt.coerceIn has overloads for int, long, float and double and reads as value, minimum, maximum. That is the same order these calls already use, so each call maps directly. I prefer this over writing a small clamp utility of my own. A local helper would add yet another name to learn and would repeat code the stdlib already has. Math.max/Math.min pairs would also work, but nested inside the haversine expressions they would make long lines harder to read. The same substitution is happening in the geo checks, the bubble drag handler, the gauge view and the transports. The whole codebase should end up with one idiom, so I follow it here.

Overload resolution needs care. The int calls keep int arguments: the speed, the distance preference, and the cast product after the divide-by-50 floor. The haversine and lateral-limit calls have double expressions with double literal bounds, so they resolve to the double overload. coerceIn(5000, 200, 5000) resolves to the int version and is widened when assigned to the double maxRange. It always yields 5000. I keep it as is rather than folding it into a literal, because that would change the intent of the code rather than just the name of the call.

On edge cases: coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. Every bound in this file is a constant pair with min below max, so that cannot happen here. In the bubble code the upper bound is already floored at 0 for exactly this reason. For doubles, the stdlib version passes NaN through unchanged, because both comparisons are false. A NaN haversine sum or accuracy would then stay NaN. I still need to check that the old helper behaved the same so the switch changes nothing numerically. Inputs to the haversine clamp are finite in normal use.

After the swap, the x0.u0_2 import goes and kotlin.ranges.RangesKt comes in. I should search the rest of the project for remaining u0_2 clamp calls before deciding whether the helper can be retired. Some other class might still rely on it.

A test should pin down computeAlertRadius against values derivable by hand. With no speed, 60 km/h gives 416 m, which floors to 400. A speed of 30 gives 200, which is raised to 350. A speed of 160 gives 1100. A distance preference of 100 becomes 200, and 2000 becomes 1500. A haversine case should also be tested: identical points give 0, and antipodal points stay finite rather than NaN.